Every GAM test class in genexus.security.api has its own private copy of the same JDBC helper. DeployExportTest, LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and ExternalAuthenticationTestBase each load gam-datastore.properties and open a connection by hand. This means any fix to how tests reach the GAM database has to be repeated in every copy. We want one shared way for the tests to open that connection, with no change in test behaviour.

In DeployExportTest, db() reads /gam-datastore.properties through the class's own getResourceAsStream. It then calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. The other GAM test classes have the same body, differing only in the class used as the resource anchor. ExternalAuthenticationTestBase writes it with fully qualified names, and EventSubscriptionTest makes it private. The resource path starts with a slash, so the anchor class makes no difference. That means one package-private final class in the same package can hold the method, and each test can statically import db. Because the imported name is identical, call sites such as column() and the try-with-resources blocks keep working untouched. I prefer this to having tests extend ExternalAuthenticationTestBase, because most of these classes have nothing to do with external authentication.

In this file, once the method is gone, the InputStream, DriverManager and Properties imports become unused. Connection, PreparedStatement, ResultSet and Statement are still needed by the helpers that remain. ApplicationTest still uses Properties elsewhere, so that import has to stay there. No new test is needed. The existing suites running green against the same database is the check that connections behave as before.